WeChat Pay in the order payment screen registers with a placeholder app ID string, "YOUR_WECHAT_APP_ID", and the WeChat callback activity does the same. So payment requests cannot be tied to our real WeChat app, and the two places can drift apart. Both should use the project's single configured app ID.

Right now `wxPay` in OrderPayActivity calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)`. WXEntryActivity hardcodes the same literal in `onCreate` before `handleIntent`. With a placeholder, the SDK call goes out under an ID that isn't ours. The payment result is described as going to the app's WeChat entry activity, so the ID used to send the request and the one used to handle the callback have to agree. Duplicated literals make that easy to break.

I'll point both call sites at the shared `WXUtil.APP_ID` from the wxapi util package. That means one definition instead of a second literal or a per-class constant. Only the ID argument changes. The `isWXAppInstalled` check and its toast stay the same. I still need to confirm that `WXUtil.APP_ID` holds the real registered ID. A test should check that both activities build their IWXAPI with that same value.